The shop's state-updater coroutine classes import Unit, Continuation, SuspendLambda, MutableState and the two-argument function interface from in-house app.* packages. They should use the real Kotlin, coroutine and Compose runtime types, so these classes link against the libraries the rest of the app uses.

SharedShopStateUpdater is a SuspendLambda that copies each shared merge-game state emission into a Compose MutableState. Today it pulls Unit, Continuation, the function interface, MutableState and SuspendLambda from app.base, app.coroutines, app.functions, app.runtime and app.suspend, and it implements ComposableFunction2. Those packages do not match what the coroutine machinery and Compose actually expect. So the class probably cannot be passed where a kotlin Function2 or a real MutableState is required. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and to implement Function2<Object, Object, Object>. That parameterization matches the untyped create and invoke pattern a suspend lambda uses.

The bodies stay as they are. Only the type references move, and AdLogger stays imported from kc. ShopStateUpdater and ShopNavigationAction get the same treatment. ShopNavigationAction also switches from ScreenName to app.flow2.Screen for logScreenView. Other app.* aliases in app.shop2 still need a look. A test should build the module and check that each updater writes the emitted state into its MutableState and returns Unit.INSTANCE.